After scanning a barcode, the success screen sometimes shows the result for the wrong scan button. If the user taps the other button ("Notice" or "Wed") while the authentication request is still running, the wrong button is reported. The success screen should always reflect the button that actually started the scan.

Right now MainActivity keeps a field named check, and each scan button sets it before calling initiateScan. AuthBarcode then starts an AsyncTask, and when the task gets a successful response it reads check and puts that value into the "check" extra of the Success_Next intent. The field is read at that late point, after the network call returns. So if check changes in the meantime, the intent carries the new value instead of the one that started the scan. That can happen if the other button is pressed while the request is running.

The fix is to read check once, when AuthBarcode is entered. At that point the scanned code has just arrived and check still names the button that started the scan. I store it in a final local called scanned, which the inner AuthBarcodeClass can capture, and I put scanned into the extra. I'll also update the field's comment to say that AuthBarcode takes the value at that point. A test should set check, call AuthBarcode, change check before the response arrives, and then confirm the Success_Next intent still carries the original value.